When a document is both linearized and password-protected, the hint stream is written in plain bytes while every other stream is encrypted. Readers that decrypt it get garbage. The hint stream should be encrypted with its own object's key, and its reported length should match the bytes actually written, so the file opens and parses cleanly.

Today the ObjectWriter's writeTo ends the current row and copies the buffered bytes straight to the output. getSize simply returns bytes.size(). In an encrypted document a reader decrypts every stream with that object's key, so a plaintext hint stream comes out as noise. The fix is to fetch the document's Encrypter through the owner. When it is present, I reset it to the owner's object number and encrypt the buffer on the way out. I'm doing it at write time rather than encrypting the buffer in place, because the hint tables are probably still being filled in against offsets before that point.

The size is the awkward part. AES adds a 16-byte initialization vector plus padding to the next 16-byte boundary, which is a full block when the length is already aligned. RC4 keeps the length unchanged. The table offsets are probably computed using this size while the data is still being gathered. So I apply the AES growth only once owner.hasTableOffsets() is true. Before that I return the raw count.

Content streams in the linearized encrypted writer also need the same encryption.

A test should run both RC4 and AES-256, parse the file strictly with the user password, and read the hint stream by its xref offset. It should then check that the page offset table in the decrypted stream gives the first page object's offset.